The interface that the favorite-group create and edit screens talk to is named ContactSyncManager, and its doc comment describes syncing contacts for an account. It actually edits one favorite group, and loadContacts takes a group id. The misleading name and parameter make the presenter contract hard to read. It should be named and documented for what it does, and every screen, adapter and test that uses it should follow.

FavoriteContactPresenter implements ContactSyncManager, and its own comment says it edits one favorite group held in mGroup. The interface's comment still speaks of syncing contacts for an account, and loadContacts names its argument accountId. Callers such as FavoriteContactEditFragment pass it a group. The mismatch is only in naming, so I will rename the interface to FavoriteGroupEditor, rename the parameter to groupId, and reword its comment to say it edits one favorite group and that saveGroup's errors reach SaveListener as a code plus message. The nested SaveListener, GroupLoadedCallback and GroupChangedListener keep their members and just move under the new outer name. I considered adding a new interface and deprecating the old one, but nothing outside the favorite screens probably uses it, so a straight rename is cleaner than keeping an alias.

The rename touches every user. That includes this create-screen list adapter's field, constructor and ViewHolder.create, the edit adapter, the base fragment's presenter field and presenterListener, the create and edit fragments' listeners, the presenter's implements clause, and ContactsJobsTest's SaveListener. The package app.contact.sync stays as it is. Behavior does not change, so the existing save test in ContactsJobsTest should pass unchanged once its references compile.